The shared recycler adapter base exposes its context, item list and click listener under names that differ from adapter to adapter (mContext, dataList, mDatas, items, itemClickListener, mOnItemClickListener). Subclasses should use one consistent set of names, so the adapters read alike and are easier to maintain.

The base class fields are becoming context, data and onItemClickListener. SearchArticlesResultAdapter still reads mContext when it inflates item_search_articles_result, dataList when it fetches the SearchArticles for a position, and itemClickListener in the click lambda. Once the base class uses the new names, these references no longer compile. The other adapters have the same problem with their own spellings, such as mDatas, items and mOnItemClickListener, so each one has to be renamed along with the base. Keeping deprecated aliases in the base class is an option, but it would leave the same naming mess in place, so I'm doing a straight rename.

Behaviour must not change. The null-holder early return stays, and so do the type check on material.type and the per-bind listener that captures position and material. Only the identifiers change. Other subclasses of BaseRecyclerAdapter probably need the same edit, and I still need to check them. A test should confirm that a click still reports the bound position and item through onItemClickListener.